The city picker's left-column tap handling calls the list adapter through short, unclear names for the listener type, its callback and the data-replacing method. That makes the code hard to read and maintain. The call sites should read clearly with the same behaviour.

Today the left adapter gets its click handler through a method called T, with an anonymous BaseQuickAdapter.g_2 whose callback is a(adapter, view, position). The new row's cities are handed to the right adapter through Q. The logic inside is sound. A tap on the already-selected row returns early, so the right-hand selection survives. Otherwise rightAdapter.clearSelection() runs before the new row's getCityList() is passed in, so a city from the old row cannot be confirmed. The only problem is readability. Nothing in these names says "item click listener" or "replace the data".

I am changing only the names, to setOnItemClickListener, OnItemClickListener.onItemClick and setNewData, and I leave the order of the early return, clearSelection and data swap alone. This is not local to one dialog. The same adapter base class is used by the partner-type picker, the choice dialog, the photo album's click, long-click and addData paths, the school pickers and the vote view. Every caller has to move together or the project will not compile, and other files probably need a check too. A test should confirm two things: tapping the current row keeps the right-hand selection, and tapping another row clears it and then shows that row's cities.